The research screen needs a named, reusable job for saving a search, the same kind of launchable job the reader's save actions are getting. Today the screen can only call the `submitSearch` suspend extension directly. It should be able to launch a job that carries the view model and the state read before launch, with the same behaviour.

`SearchViewModel.submitSearch(state)` is an internal suspend extension. It saves the search and, on failure, copies the error message into the `ResearchState` held in `mutableState`. The reader's save helpers are getting small classes that implement `suspend (CoroutineScope) -> Unit` and hold their arguments. This file should match that pattern so the research screen launches its save the same way. I add a class that takes the view model and the `ResearchState` captured before launch. It forwards `invoke` to `submitSearch`, and its scope argument goes unused. I also give it a secondary constructor with a nullable `Continuation` parameter that it ignores, mirroring the other job classes. Probably the launch site constructs jobs through that shape.

Because the state is fixed when the job is built, the save sees the state from before launch, not later edits. That is the intent, and the comment should say so. The research screen's launch site still needs to be switched over to the new job. A test should check that invoking the job calls `submitSearch` with exactly the captured state. It should also check that a failure still writes the error message into the current `ResearchState`.